The activity classes carry avoidable noise. Every view lookup casts the result of findViewById to ConstraintLayout, ImageView or EditText, even though the generic return type already gives the right type. The stop-music helpers also set the player field to null in both the if branch and an else branch. This is a cleanup across the menu activities. Behaviour must stay the same: the screens look the same and music stops the same way. The code just reads more simply.

In this activity's onCreate, the constraint layout and all the ImageView fields (the six opponent slots, the preview, back and duel) are assigned with an explicit cast around findViewById. With the generic findViewById, the compiler infers the target type from the field, so the casts are redundant. I drop them. Because each field's declared type drives the inference, a mismatch between a field and its layout element would still throw at runtime, the same as an explicit cast would. Nothing about which views are found changes.

The music-stopping method checks whether music is non-null, then stops it, releases it and nulls it. Its else branch only assigns null to a field that is already null. I remove the else and keep a single null assignment inside the if. When music was null it stays null. When it was playing or finished it is stopped, released and nulled as before.

The same two cleanups apply to the other menu activities: tutorialmenu, deckconstructionmenu (including the getIdentifier-based lookups and the card array loop), mainmenu and duelendmenu. The duelendmenu doc comment needs rewording so it no longer says the field is nulled "in both cases". Other files probably need the same pass and still need a look. The change is purely structural, so no new test is required. A quick check that each menu opens, shows its images, and stops music on leave, including when no player exists, would confirm nothing regressed.